The hand-written view binding classes, such as the one for the first onboarding carousel screen, resolve child views through a project-local helper and an id holder named `R.ViewIds`. They should use the standard AndroidX ViewBinding lookup and the regular `R.id` resource ids instead. That way the bindings match what the Android toolchain expects and no longer depend on a private, nonstandard helper.

Right now `OnBoardCarouselScreenOneBinding`'s bind method looks up four views in order: the description and heading TextViews, the logo ImageView and the features ImageView. It does this through `ViewLookup.findChildView` from the `views` package, keyed by constants on `R.ViewIds`. Each lookup stores its id in `id` and breaks out of the `missingId` block on null, so only the first missing view is reported. The same pattern appears in the Instagram connect, Facebook page selection and feature presentation sheet bindings, so the migration has to touch all of them together. Any other classes still importing `views.ViewLookup` need a look too, because the helper and `R.ViewIds` may eventually go away.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById` with `R.id.*`. I'm not rewriting the classes around `findViewById`, because I want to keep the ordered, break-on-first-null structure exactly as it is. The order and null checks stay unchanged, and so do the casts, including the MaterialToolbar cast that throws if the id resolves to another type. The build also needs the viewbinding artifact as a dependency. A test should inflate each layout and confirm every field binds, and it should remove one view and check that the error names the first missing id.